The spinner in the loss-offset period dialog lists past-loss dates in an unpredictable order that has nothing to do with how the dates are stored. Each date should still appear only once, but in the order the tax data provides it, so users can find a period easily.

In the mode 0 branch of the click listener, the dates from activity.impostoRenda.getLstDatasPrejuizosPassados() go into a HashSet so that repeated past-loss dates are dropped before they reach the spinner's items. A HashSet iterates by hash bucket, not by insertion order, so the dates come out scrambled. That is the cause of the disordered spinner. The fix I want is to create the set as a LinkedHashSet. It still removes duplicates, and it keeps the first time each date is seen, in source order. The variable can stay declared as HashSet because LinkedHashSet extends it, so nothing else in the method has to change. The java.util.Collections import suggests sorting was an alternative. But the dates are probably strings, and sorting them as text may not be chronological, so keeping the source order is safer.

A test should feed in a list with repeated dates and check two things: the spinner items match the first-occurrence order of that list, and there are no duplicates. I still need to check whether the code after the loop sorts items or rebuilds the set in another way, because that would undo the order.